The orders screen, with its open-orders, closed-orders, margin-positions and market-selector buttons, is built on method names that are unclear and do not match the Android fragment, fragment-transaction, drawable-tint or ButterKnife APIs. Its lifecycle overrides, child-fragment switching and popup tinting are hard to read and may not hook into the framework at all. The click handlers are not tied to any specific view. The screen should use the standard framework and library calls so each lifecycle step runs and each button triggers its own handler. This matches the cleanup under way in the sibling fragments.

Today the fragment overrides methods named lc, bc, hc, Cc, xc, rc and mc. It gets its activity through kb() and its arguments through pb(). It enables the options menu with od(true) and sets child arguments with nd(extras). It switches children through mainActivity.N5().a(), then p(...) and g(). It tints the spinner popups through Fb() and a helper called a_2.n. ButterKnife is reached through b(...) and a(). The intent is readable from context, since rootView is inflated in lc, getBoolean("isHidden") runs in bc and presenter.loadAll() runs in Cc, but the names themselves are unclear. The four @OnClick annotations carry no view id, so nothing ties onOpenOrdersButtonPressed and the others to a particular button.

The goal is for every one of these to mean what the surrounding code already assumes. lc inflates the layout, so it is onCreateView. bc casts the activity and reads arguments, so it is onActivityCreated. hc enables the menu, so it is onCreate with setHasOptionsMenu(true). Cc and xc become onResume and onPause. rc becomes onHiddenChanged. mc releases the unbinder and presenter, so it becomes onDestroy. Arguments go through setArguments and getArguments. Transactions become getSupportFragmentManager().beginTransaction(), replace(R.id.ordersRootLayout, ...) and commit(). Tinting uses getResources().getDrawable and DrawableCompat.setTint. Binding uses ButterKnife.bind and unbind(). The click annotations get R.id.openOrdersButton, closedOrdersButton, positionsButton and selectMarketView. The class comment should name onDestroy instead of mc. The comment above the click handlers still says presenter is created in bc, and it probably wants the same update.

I am tempted to go further. The parameter of onHiddenChanged is named isVisibleToUser but is stored into isHidden. Unbinding happens in onDestroy rather than onDestroyView. The click handlers call presenter methods whose names (showOrderBook, onTimeChartSelected, showTimeChart) do not obviously match the buttons. I leave all of that alone. This pass only makes the calls line up with the real APIs. Changing behaviour at the same time would make it hard to tell a naming fix from a semantic one. The null checks on presenter and on views after unbind stay as they are. The try/catch around each transaction also stays, resetting the button selection when the commit throws, and so do the empty catch blocks around tinting.

There are edge cases. isHidden still defaults to false when there are no arguments or the key is absent, and each child receives it under exactly "isHidden". That key must stay unchanged because the children read it from their own arguments. The tag passed to replace is still the child's class name, so any lookup by tag keeps working. The click handlers still do nothing when presenter is null before onActivityCreated.

Other files need the same treatment, and the neighbouring fragments are already getting it. Their @BindView and @OnClick annotations gain ids. The ButterKnife and activity calls are renamed in the same way, and image loading moves to Glide.with(...).asGif().load(...).into(...). ViewFragment needs a look to make sure it exposes or inherits these standard lifecycle names, so the @Override annotations here compile against it. The @BindView fields near the top of this file, such as coinSpinner, already carry ids and need no change.

A test should pin down the following. Each of the four buttons calls its presenter method. Switching tabs puts the matching child into ordersRootLayout with isHidden carried in its arguments. onResume calls presenter.loadAll() and onPause calls presenter.onStop(). onDestroy unbinds so the view fields become null. A run without arguments leaves isHidden false.